The certification screen test only checks visibility flags. It never confirms what the user actually sees, which is that the "under review" panel appears and the entry form and submit button do not. It also never covers a rejected application. We want the test to show that a failed certification displays the rejection panel, and that tapping resubmit brings back the form with its commit button.

Today the certification test submits a form and waits until `rz_sh` reports VISIBLE. It then checks the stored approval fields, and on relaunch checks that `rz_sh` is VISIBLE and the name field is refilled. `getVisibility()` only describes the view itself. If a parent container is hidden, or the form is still drawn beside the review panel, the test passes anyway. So I want `isShown()` checks. After commit, `rz_sh` must be shown, and neither `rz_ed_name` nor `rz_commit` may be shown. That pins down that the form really leaves the screen. The same switch to actual on-screen checks fits the wallet and pay tests.

The rejection path has no coverage. I can set the user's `authentication` property in the fake server store to "authentication_failure" and launch the activity again. The failure panel `rz_no` should then be shown and `rz_commit` hidden. Clicking `rz_resver` should bring back the commit button and hide `rz_no`. The test should assert each state in both directions, which catches an activity that only shows views and never hides them. This needs `assertFalse` imported. Whether the activity reads that exact status string still needs a look in `CertificationActivity`.